After publishing a new post, the sharing-circle list doesn't refresh properly: if I had scrolled and loaded more pages, the reload appends instead of replacing, so the new post doesn't show at the top. Also, a failed load-more skips that page on retry. Both should behave correctly.

Right now `page` in this activity only ever grows. `onLoadMoreRequested` increments it before calling `loadData()`. The `PUBLISH_SUCCESS` handler just calls `loadData()` with whatever value `page` has at that moment. The comment there already notes that when `page` is above 1 the result is appended rather than replacing the list. So after a publish, the user sees an extra page tacked on, and the new post probably sits at the top of page 1, where it never appears. In `_onError`, the comment admits the next request asks for the page after the failed one, so a retry silently skips data.

My fix is to set `page = 1` in the publish handler before `loadData()`, so the response takes the replace path. In `_onError`, I'll decrement `page`, guarded by `page > 1` so an initial-load failure never drives it to 0, before calling `loadMoreFail()`. I'll also update the field's doc comment.

Tests should pin down two things. Publishing after several loads requests page 1 and replaces the list. A failed load-more followed by a retry requests that same page number.